The finance calculator screen's data binding refers to the view model's observable fields through the unclear types `il.k0_2` and `il.w_2`, not the Kotlin flow types the view model actually exposes. Every observed field on this screen is affected: final instalment, interest rate, down payment and its error, balloon selection, term label, instalment, details-enabled and bank logo. The same mismatch appears in the contact form and quick-search bindings. The binding should name read-only and writable state flows directly, so that casts, locals and the down-payment two-way update line up with the real view model API.

Today `onFieldChange` switches on `localFieldId` from 0 to 8. Each case casts the incoming object to `il.k0_2<...>`, except case 2, the down payment, which casts to `il.w_2<java.lang.String>`. It then hands the object to a per-field `onChangeViewModelFinCalculator...` method. Each of those methods sets one bit in `mDirtyFlags`, from 0x1L up to 0x100L, but only when `fieldId == BR._all`. For any other `fieldId` it returns false. The `executeBindings` locals use the same two types, and so does the down-payment text listener, which writes the edited text back.

I can't tell from the names what `il.k0_2` and `il.w_2` are meant to be. They are used exactly where a read-only state holder and a writable one belong. The view model getters probably return `StateFlow` and `MutableStateFlow`. If so, these casts and locals describe the wrong types. Because generics are erased, the casts in `onFieldChange` only check the raw class. An object that is a real `StateFlow` but not an `il.k0_2` would fail with a ClassCastException when the listener fires. Assigning a getter's result to an `il.*` local would also not compile against a view model typed with kotlinx flows.

My plan is to replace `il.k0_2` with `kotlinx.coroutines.flow.StateFlow` and `il.w_2` with `kotlinx.coroutines.flow.MutableStateFlow`. This applies in the casts, the handler signatures, the `executeBindings` locals, and the local in the down-payment listener. I'll use fully qualified names, because the rest of this class already writes types like `java.lang.String` that way, and adding imports would break that pattern. I considered widening everything to `StateFlow`, but the down payment is the one two-way field. Its listener sets a value, so it needs the mutable type. Keeping `MutableStateFlow` there, and only there, keeps the read/write split the code already expresses.

The behaviour has to stay exactly as it is. The bit for each field, the `BR._all` guard, and the `return false` for unknown ids all remain unchanged. Only the type names change. `MutableStateFlow` is a subtype of `StateFlow`, so if the down-payment flow ever reaches a read-only code path it still fits. The element types also stay the same: `String` for most fields, `Boolean` for balloon-selected and details-enabled, `Integer` for the bank logo. The nullable locals start at null as before, so the null checks on `viewModel` and on each flow behave as they do now.

The same substitution is needed in the other bindings that use these types. These include `FragmentContactFormBindingImpl` (is-sending, collapsed form, marketing opt-in visibility and checkbox state, digital retail section) and the quick-search expandable views (selected min and max price and registration year, card mode, tag, price range). There are probably more places that still reference `il.k0_2` or `il.w_2`. I need a project-wide search so no binding is left casting to the old types against the new flows.

A test should check the following:
- Each `localFieldId` from 0 to 8, given a `StateFlow` (or a `MutableStateFlow` for index 2) and `BR._all`, returns true and sets the matching dirty bit.
- A different `fieldId` returns false and leaves the flags alone.
- An unknown `localFieldId` returns false.
- Editing the down-payment field pushes the text into the view model's `MutableStateFlow` when the view model is present, and doesn't fail when it is null.
- Binding with a real view model whose getters return kotlinx flows runs `executeBindings` without a cast failure.